The time check in the MainActivity2 service keeps the formatted server wall-clock time in a variable called `test`, typed as a CharSequence. Every comparison then has to call toString() on it. This is a pure readability cleanup: the name should say what the value is, and the comparisons should be simpler. Notification behaviour must not change.

Right now the code formats `new Date().getTime() + shiftms` with SimpleDateFormat "hh:mm a" in Locale.US. It stores the result as a CharSequence named `test` and compares `test.toString()` against "11:30 AM" and then "04:00 PM", calling showNoti() on a match. SimpleDateFormat.format already returns a String, so the CharSequence type only forces the extra toString() calls. The name `test` also hides that this is the shifted server time. I'll declare it as a String named `servertime` and compare it directly with equals.

The behaviour stays the same. The format pattern, locale, shiftms offset, both target strings and the nested if/else structure are all unchanged. The match is still exact and at minute precision, as the comment says. The variable is local, so nothing else in the file should need renaming, though a quick search for `test` is cheap. A test isn't really needed for a rename. If one is written, it should check that showNoti() fires exactly when the shifted time formats to "11:30 AM" or "04:00 PM".